The server console's 'L' key, which should log the database's lock table, and its 'R' keys, which should switch statement and query-plan logging in derby.log on or off, have nothing behind them in the Cloudscape/Derby storage. Operators cannot see who holds which locks while a deadlock is suspected, and cannot turn on statement logging without restarting with changed properties. Both should work on the running server.

The storage class has connection handling (getNewConnection, with an autocommit flag) and a quit path, but nothing for the two console diagnostics. For the lock dump I want to query Derby's syscs_diag.lock_table view on a fresh autocommit connection. I'll log xid, type, mode, table name, lock name and state per row through NsLog.inform, indented so they read as one block. A separate connection matters, because the session asking for the dump must not be one already stuck in the locks it is trying to report. For statistics, the console passes a level from 0 to 9. Derby only has two switches, so I map them: derby.language.logStatementText is on for any level above 0, and derby.language.logQueryPlan is on from 5 up. I set both through SYSCS_UTIL.SYSCS_SET_DATABASE_PROPERTY on a non-autocommit connection and then commit.

SQL failures are logged with their SQLState and not rethrown, since a console command must never take the server down. The connection is closed in finally, and close errors are swallowed. The console dispatch probably needs to call these methods, and that still needs a look. Tests should pin that level 0 leaves both properties "false", levels 1–4 turn on only statement text, and 5 or above turns on both. The lock dump should run without error on an idle database.